Video thumbnails for local files are broken on Android. For a path like /sdcard/clip-01.mp4 or a content URI, no frame comes back, because the file is handed to an image decoder rather than read as a video. Cached thumbnails are also named only by the video's base name. A local clip-01.mp4 can therefore be served the cached thumbnail of a remote clip-01.mp4. Local videos should produce a real frame at the requested size, and same-named videos should never share a cache file.

Today, when the `else` branch runs, `bitmapFrame` comes from `BitmapFactory.decodeFile(filePath)`. That decoder only understands still images on a plain file path. A video file, or anything reached through a content URI, gives back null, and we end up in the "bitmapFrame == null" logging path. The other branch already uses `MediaMetadataRetriever`. So the fix is to read the frame through a retriever here too, set up with the application context and `myUri`. That context-plus-Uri overload is the one that accepts content URIs. The retriever's frame is whatever size the video is, so I pass it through `ThumbnailUtils.extractThumbnail` to scale and centre-crop it to `size.width` and `size.height`. I release the retriever in a `finally`, so that a failing `setDataSource` doesn't leak it. If the retriever returns no frame, the existing null check should still handle it, but that is worth confirming.

The cache clash comes from `getPrefixPath`. When the regex finds a base name before an extension, it throws away the URL hash and uses the bare name, so "clip-01.png" covers every clip-01.mp4 anywhere. I keep the readable base name and append the hex hash of the full URL, giving "clip-01-<hash>.png". When there is no extension, the hash alone is still used. Existing cache entries under the old names simply stop matching, which is harmless.

The existing cache test has to expect the new file name. It should also register a local /sdcard/clip-01.mp4 with a frame of different dimensions, and check that this local video produces its own 40×30 result instead of reusing the remote 80×60 one. Finally, it should confirm that the remote URL still hits its cached file after the retriever is reset.